The binding classes are cluttered with verbose boolean idioms. One is comparing a boolean call to false. Another is parsing state attributes through Boolean.valueOf(...).booleanValue(), which boxes a value only to unbox it again. We want these cleaned up to the plain, idiomatic forms across the binding classes. Behaviour must stay exactly the same, including how saved state with missing attributes loads.

In NativeBinding, newBindingDetailsComposite tests defaultDataHandlerOnly() == false to choose between the native details composite and the null one. load reads three attributes: the create-skeleton, use-default and use-custom data handler flags. It turns each into a primitive through Boolean.valueOf(...).booleanValue(). JCABinding does the same for its import-connector attribute. Nothing here is broken. The comparison with false just reads worse than a negation, and valueOf returns a Boolean wrapper that is thrown away straight after. Boolean.parseBoolean returns the primitive directly. It has the same semantics: true only for a case-insensitive "true", and false for anything else, including null. So the comment in JCABinding about missing or non-"true" attributes reading as false still holds.

I'll negate defaultDataHandlerOnly() with ! and leave both branches as they are. I'll switch every load site to parseBoolean rather than leaving some sites on the old form, so the binding classes read the same. Other binding classes probably use the same pattern and need a look. The edge case worth a test is an attribute that is absent, which probably comes back as an empty string from getAttribute, and one in mixed case like "TRUE". The test should also check that loading saved state gives the same three data handler flags as before, and that the composite choice still follows defaultDataHandlerOnly().